A switch's time mode goes wrong when the window crosses midnight. If I set it to open at 22:00 and close at 06:00 the next morning, the list should show 22:00:00 as the start and a duration of 480 minutes. Overnight schedules such as night ventilation or lighting are common.

The existing test shows that time mode saves a start time and a duration in minutes: 07:30:00 with 90. Both values come back into text2 and text4 of the first row in the switch list. The duration is probably worked out as end minus start on the same day. An end time earlier than the start, such as 06:00 after 22:00, then gives a negative or otherwise wrong number, or the confirm step may reject it. I will wrap the difference by a full day when the end is at or before the start. I will not ask users to enter a duration directly, because the dialog already works with start and end pickers. Equal start and end times still need a decision, probably a full day or a rejection.

The test extends the existing flow in the same style. It opens settings(0), picks time mode, and sets 22:00:00 and 06:00:00 with pickTime. It then confirms and waits for text2 to start with "22". Finally it asserts the exact string "22:00:00 480", which pins both the start and the wrapped duration.